The match detail sheet and several other screens depend on the whole feed view model and on a grab-bag of label composables under inconsistent names. The same primary button is called primaryButton in one place, PrimaryButton in another and actionButton in a third. Small headers are sectionHeader in one place and sectionTitle in another. I want these screens to depend only on the narrow card-action role they actually use. I also want them to call one shared, consistently named set of UI components for buttons and captions. Screen behaviour must not change.

Right now MatchDetailSheet keeps a navigator field typed as FeedViewModel and takes a FeedViewModel in its constructor. In its composable body it copies that field into a local and reads it. For the watch button it calls LabelComposables.primaryButton, and for the "Onde assistir" title it calls LabelComposables.sectionHeader. When there are channels, that title puts the count between "Onde assistir (" and ")". Other screens do the same jobs under different names. ScreenContentLambda2 uses LabelComposables.PrimaryButton for "Ativar", and SheetContent uses actionButton for "Criar e adicionar" and "Cancelar" and sectionTitle for "Suas listas". Coupling a leaf sheet to the full view model makes it harder to reuse or test, and the mixed names make the shared components hard to find.

My plan is to retype the navigator field, the constructor parameter and the local copy to CardActionDispatcher. The same retyping is needed in ScreenContentLambda2, WatchedEpisodeItem and TrackListItems. Their composer.f(...) change checks stay keyed on the same object, only with a narrower type, so remember/recompose behaviour should not change. One alternative is to rename the LabelComposables methods in place. I would rather move the button and caption into a UiComponents home with one name each: ActionButton and Caption. LabelComposables can then hold the true label pieces, such as the list-name placeholder. I keep every argument list exactly as it is: same modifiers, colors, enabled flags, font size and the composer mask integers (1573248, 48 and 0, 2). Those masks encode which defaults apply, so a signature mismatch would silently change rendering. I need to confirm that ActionButton's parameter order matches all three former button variants.

Every caller must move at once, including files not covered here. The constructor callers of MatchDetailSheet probably pass the feed view model, and that view model must implement CardActionDispatcher. A test should check three things. The watch button still appears only when match.hasStream. The channel title still reads "Onde assistir" with an empty list and includes the count otherwise. Tapping watch still reaches the dispatcher's action.